The "__key__" property name is defined in two places. EntityProtoComparators declares its own copy, and the emulator's base datastore code reads that copy even though a shared datastore helper also provides the name. On top of that, the base datastore's result-building path has its own copy of the loop that strips client-invisible special properties, alongside postprocessEntity. Duplicated constants and logic like this can drift apart, and then query ordering, key filters, cursor building or entity visibility behave inconsistently. I want one definition of the key property name and one routine for hiding special properties, with no change in behavior.

Right now BaseLocalDatastore compares filter property names and order property names against EntityProtoComparators.KEY_PROPERTY, a public constant with the value "__key__" declared inside the comparator class. The key-range query handling rejects any filter that is not on that name. The cursor-building code skips the key order when it collects postfix positions. DatastoreHelper in the shared package already serves as the home for query-related constants such as INEQUALITY_OPERATORS, which the comparators import from there. A second "__key__" literal in the comparator class is therefore redundant. I will point both the comparator and BaseLocalDatastore at DatastoreHelper.KEY_PROPERTY_NAME and delete KEY_PROPERTY. Keeping KEY_PROPERTY as an alias would still leave two names for the same thing, so I am removing it.

Once KEY_PROPERTY is gone, BaseLocalDatastore no longer needs to import EntityProtoComparators itself; the nested EntityProtoComparator import stays. Other callers of KEY_PROPERTY may exist in the project and would break at compile time, so I need to search for and update them too. I will also confirm that DatastoreHelper.KEY_PROPERTY_NAME really equals "__key__". If it differed, the comparator would append the wrong implicit key order, and getValues would stop recognizing the key.

The second duplication is in the result path. Before the property mask is applied, the code iterates over result's properties and removes each one whose SPECIAL_PROPERTIES entry is not visible. postprocessEntity does exactly the same thing. I will call postprocessEntity(result) there and then apply mask.mask as before. I am also making postprocessEntity static. It only reads the static SPECIAL_PROPERTIES map, so static makes that clear and allows calling it without an instance. The early-return branch above, which returns result without post-processing, stays as it is.

Tests should pin down behavior rather than structure. A query whose filter is not on __key__ must still fail with the "Only comparison filters on __key__ are supported" message. A query without an explicit key order must still get an implicit __key__ order appended. Compiled cursors must still leave out the key order from the postfix position. Results must still drop invisible special properties and keep visible ones, both with and without a property mask.